The hint classes (TextHint, AddressHint, PhoneHint, NameHint, PlainHint) take their content through a constructor parameter called `text`. We want that parameter called `value`, consistently across all hint types. Every call site, this fragment's requisite list included, has to compile and behave as before.

In `submitParams`, the fragment builds a fixed list of five `RequisiteItem`s. Each wraps a hint built with a named `text = ""` argument: TextHint, AddressHint, PhoneHint, NameHint and PlainHint. The hint types are changing elsewhere so that the constructor parameter is `value` instead of `text`. These named arguments would then stop compiling. The fix here is only a rename of the argument at each construction, keeping the empty-string contents. I keep named arguments rather than switching to positional ones so the call stays readable and a later reordering of parameters can't break it silently. The `list` parameter of `submitParams` is still ignored, and I leave that alone.

Other places that construct or read these hints probably need the same rename, which I still have to search for. That includes adapters or view holders that read the old property. A test should confirm the adapter receives five items of the expected hint types, each with an empty `value`.